The launcher's system settings feed panel watches the auto-rotate setting, but each time the launcher resumes it adds another watcher. None is removed on pause, so the copies pile up and outlive the activity after it is destroyed. The panel should hold exactly one watcher while resumed and none once destroyed. Separately, on the media panel, a tap that leaves the ringtone bar where it is should keep the ringtone volume rather than apply the brightness value last dragged. Both need regression tests.

In LauncherFeedSystemCallbacks, onResume registers the Wi-Fi and Bluetooth receivers and also the auto-rotate content observer. onPause unregisters only the two receivers. So every pause/resume cycle leaves one more registration of mSettingsObserver on the ACCELEROMETER_ROTATION URI. Whatever onDestroy does, it probably cannot clear the extra copies, so the observer keeps a reference to the launcher after it is gone. The fix is to remove mSettingsObserver in onPause next to the receivers, so registration stays paired resume-to-pause the same way the receivers are. I'll update the doc comment to say the observer follows that pairing too. I'd rather do this than register once in onCreate, because the observer should not fire while the launcher is paused. onDestroy still needs a check so it does not depend on state the new pairing changes.

The ringtone issue looks like a shared "last value" between the sliders on the media settings panel. A tap that does not move the ringtone bar ends up writing the brightness position as a volume. That path still needs a careful look, so that each bar reports only its own position.

For tests, FeedPanelsTest builds a real Launcher with Robolectric after installing one app. It cycles pause/resume twice and asserts the observers on the rotation URI contain no duplicates. After pause/stop/destroy it asserts the list is empty. The media test is extended: after the vibrate check it drags the ringtone bar at 0.5 and expects half the STREAM_RING maximum volume.